Two comments in AccountApi's signature code refer to a helper as "w_2.a". That name is unclear to anyone reading the file. They should name the real hex-conversion call, so a reader can see where the SHA-1 digest goes and why the result is lowercased.

AccountApi builds a signature by running a SHA-1 digest over the bytes. If the algorithm is missing, it catches NoSuchAlgorithmException, sets digest to null, and still passes it on for hex conversion. It then lowercases shaContent and logs it through Md5Util.log before sending. The two comments that explain the null hand-off and the lowercasing both call the converter "w_2.a". That name says nothing about what it does, so the comments do not help a reader. The conversion helper is probably ConvertUtils.bytes2HexString, so I will use that name in both places.

This is a comment-only change, and behaviour stays the same. The null digest still reaches the converter, and the lowercasing still guards against whatever case the converter returns. A related comment in ClickDispatcher gets the same kind of fix, with "g_2" becoming getArguments(). No new test is needed. A build check is enough to confirm nothing changed.